The auth task classes refer to the internal firebase_auth request types, feature constant and accessors by short names that say nothing: a1_2, y0_2, w0_2, a2_2, d1_2.b, R(), S(). Someone reading ReauthenticateWithEmailLinkTask cannot tell what the wrapper holds or what R() gives back without opening the internal class. The comments repeat the same names, so they don't help either. The code should use names that say what each request, field and feature is, so the reauthenticate and sign-in paths can be read and reviewed directly. Behaviour must stay exactly the same.

ReauthenticateWithEmailLinkTask wraps the EmailCredential once, in its constructor, inside an a1_2. The task builds its TaskApiCall with setAutoResolveMissingFeatures(false). It passes no features when isReauthenticating or isLinking is set. Otherwise it passes a one-element array holding d1_2.b. When reauthenticating, it unwraps the credential with R() and calls reauthenticateWithEmailLink. On the other branch it passes the whole wrapper to signInWithEmailLink. None of that logic is wrong. The trouble is that a1_2, R() and d1_2.b say nothing about what they are, and the constructor comment has to explain them in those same opaque terms.

The same internal types are shared by LinkEmailCredentialTask, ReauthenticateWithEmailPasswordTask and ReauthenticateWithCredentialTask, so I'm renaming across all the affected files at once, not just this one. a1_2 becomes EmailLinkRequest with getCredential(). y0_2 becomes EmailPasswordRequest with getEmail() and getPassword(). w0_2 becomes CredentialRequest with getRequest(). a2_2 becomes VerifyAssertionRequest, and its R(boolean) becomes setReturnSecureToken. d1_2.b becomes AuthFeatures.FIREBASE_AUTH_API. I'm using fully qualified names to match how these files already refer to the types, not adding imports.

The internal classes and every other caller also have to be renamed, so I still need to search the whole project for leftover references. I'll update the comments to match the new names without changing what they claim. The change is behaviour-neutral: the same branch conditions, the same service methods, the same arguments in the same order, and the same null-or-one-feature array. Tests should pin that down per task: with isReauthenticating set, reauthenticateWithEmailLink gets the bare credential; otherwise signInWithEmailLink gets the wrapper; and the feature list is null when reauthenticating or linking and holds only the API feature otherwise.